Permission handling is split between two places, and the callers (the permissions screen, the transfer services) reach into a dialog class for the storage, Bluetooth and notification permission groups. Requests only work when the context is itself the callback, and only activities and services are handled, so a widget or other non-activity context can't ask for permissions. The permission notification is still built through an old support-library builder, its PendingIntent sets no mutability flag, which newer Android requires, and results carrying extra flags are dropped. I want one permission helper that every caller can use on current Android versions.

Today this helper offers `checkPermissions`, a generic `requestPermissions` whose context must also implement `PermissionCallback`, and `requestPermissionsNoDialog`. `postPermissionResult` casts the context to the callback. A request takes the notification path only when `context instanceof Service`. That path wraps a `ResultReceiver` and builds a notification with `NotificationCompat.Builder` using single-letter method names whose meaning is unclear from the names alone. The receiver forwards a result only when `resultCode == requestCode` exactly. The version checks call `SdkVersion.isVersion` and `isMarshmallowOrLater`, which don't match the `isAtLeastApiNN(SdkComparison)` style the other callers now use.

The callers already expect the permission groups and `requestPermissionGroups` to live here, and the permissions screen calls `Permissions.allGranted` with `PERMISSIONS_FS`, `PERMISSIONS_BT` and `PERMISSIONS_SN`. So I'm moving the groups into this class. Storage becomes the READ_MEDIA_* trio from API 33 and read/write external storage before that. Discovery uses the scan and connect permissions from API 31 and fine location before. `SERVICE_PERMISSIONS` is the flattened union. I'm counting on `checkPermissions` treating a name the running platform doesn't know as granted, so the Bluetooth and notification groups need no version guard. That assumption deserves a test on an old API level. Small helpers go in too: `flatten`, which tolerates null groups, `filterMissing`, `anyMissing`, a bounds-checked `isGrantedAt`, and `hasAllFilesAccess` for API 30.

To separate the callback from the context, I'm keeping the generic overloads as thin wrappers that pass the context twice. I'm adding a public `requestPermissions(Context, PermissionCallback, int, String...)` and one private worker that takes both plus the customizer. `postPermissionResult` takes the callback explicitly, so the cast goes away. `requestPermissionsNoDialog` becomes an overload of `requestPermissions` without the customizer, which is the name callers use. I'd rather widen the signature than ask widget code to subclass something just to satisfy the intersection type. I also need to check that the overloads resolve cleanly when an activity passes itself as both arguments.

The service test flips to `!(context instanceof Activity)`. Anything that can't show a dialog, such as a widget's context, then goes through the notification. Such callers also get the already-granted shortcut, because that check runs for every non-activity. The `RationaleDialogCustomizer` interface is declared here, since the worker already takes one.

The notification moves to the framework `Notification.Builder` with the named setters, matching what the transfer code now does. `PendingIntent` gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. That keeps the behaviour where a newer request with code 0 replaces the extras of a pending one. `PermissionsActivity` will set flags in the bits above the low 16 of the result code. The receiver should therefore compare `(resultCode & 0xFFFF)` with the request code and still hand the full code to the callback so it can read those flags. Every callback that compares the code exactly against its request code will need the same mask. I'll go through the implementers, `BaseService` among them, and probably `PermissionsActivity` itself, which has to actually set the flags. The import moves to `app.notification.NotificationHelper`, and the unused `Service` and `NotificationCompat` imports go.

Tests should confirm these things. Before API 23 the callback is posted with package-manager results. A non-activity context with everything already granted gets its callback posted and no notification. Otherwise a notification appears whose id is the request code. A result code with high bits set still reaches the callback, and one whose low 16 bits differ does not, nor does one with null data. `flatten(null)` and groups containing null give an empty or partial array. `isGrantedAt` returns false past the end of the results or when they are null.